Going full screen in the player never brings in the change-source bar, even on a fresh install where its tip is on. Users miss the 换源 hint. Full screen should bring the bar in while the tip is enabled (About's switch turns it on, 不再提示 turns it off). Existing browse tests that tap tv_change should keep passing.

At the moment, entering full screen does nothing to bring in the change-source bar. In StandardVideoController, screen mode 10 sets changeFrame to GONE. That probably breaks the constructor's offset-based hiding, which depends on the bar's width. I plan to make it INVISIBLE so it keeps its size. In PlayActivity, a state listener on PLAYER_FULL_SCREEN will call controller.setShowChangeSource() whenever VideoPrefs.PlayerConfig.changeSourceTip is true. I prefer gating on the pref at full-screen time over showing the bar unconditionally, so that 不再提示 and the About switch actually take effect.

The catch is that the bar now depends on prefs. The browse test that taps tv_change in full screen could see different behaviour depending on what an earlier test left behind. So it sets setChangeSourceTip(true) before going full screen. PlayJobsTest should pin down three things: the bar appears on first full screen, it does not appear after 不再提示 for another video, and it returns once About's switch is flipped.